The two-player battle has no working screen. The reset runnable, which closes the link to the other run and goes back to screen 1, still points at a missing battle scene and calls scene-change methods the activity does not have. It should tie into the new two-player battle screen so that leaving a battle returns to the menu.

ResetGameRunnable holds a BattleScene owner. In run() it calls owner.activity.beginSceneChange(), sets nextScreen to 1, closes the NetworkSession if one is present and clears it, then calls changeScene(). The activity now exposes unloadCurrentScene(), a nextSceneId field and loadNextScene(). The two-player battle is becoming GameScene, which screens 12 and 13 build. So this class needs to take a GameScene and use those three names, in the same order as before. Its sibling runnables ShowResultRunnable and ShowPauseMenuRunnable get the same retyping.

I keep the behaviour as it is. I unload first, set screen 1, close the connection and set it to null so a second run does not close it again, then load. The null check still covers the case where there is no session. A test should check that running the reset ends up on screen 1 with connection null, and that running it twice does not fail.